The title bar widget looks up its resources through a set of custom accessors: R.LayoutRes, R.H5ViewIds, R.StyleableRes, R.ColorRes and R.DrawableRes. It also resolves colours through a project-local ColorUtils helper. The rest of the codebase is moving to the standard Android R classes and AndroidX helpers, and these nonstandard references will stop resolving once the old wrappers go away. The widget should reference its layout, view ids, styleable attributes, colours and drawables the standard way. It should behave exactly as it does now: same attributes, same defaults, same translucent-theme handling.

Right now TitleBarView inflates title_bar_white_theme into itself in initView, then fills its child fields with findViewById lookups, each keyed through R.H5ViewIds. After that, applyAttributes reads every TitleBarView styleable entry through R.StyleableRes. In translucent mode it also sets colours with ColorUtils.getColor and back-arrow drawables through R.ColorRes and R.DrawableRes. The logic itself is sound. The trouble is only in how resources are named: these nested accessor classes and the ColorUtils helper are project-specific, and the sibling code being migrated now uses plain R.id, R.layout, R.string and ContextCompat instead.

The cause is simply that the file is tied to a resource-access layer the project is abandoning. The related activity and view-binding code is being switched to unnamed.R with R.id, R.layout and R.string, and ColorUtils is being swapped for ContextCompat there too. If TitleBarView keeps the old names, it will fail to compile once those wrappers are gone. It would also be the odd one out whose ids no longer match what the bindings expect for left_layout, titlebar_title, title_bar_rl and the rest.

I want a mechanical rename and no restructuring. The layout becomes R.layout.title_bar_white_theme. Every view id becomes R.id.*. Each styleable index becomes R.styleable.TitleBarView_*. Colours become R.color.transparent, black and white, and drawables become R.drawable.black_back and white_back. For the colour lookup I use ContextCompat.getColor(getContext(), ...) and drop the ColorUtils import. I could have kept ColorUtils and changed only the constant names, but that would keep a dependency on a helper the other files are already removing. ContextCompat also handles the themed versus non-themed getColor split across API levels, which a hand-rolled helper probably did too. Still, it is worth confirming ColorUtils added nothing more, such as a fallback, before I drop it.

The semantics have to stay the same. A title colour of 0 still means "not set", and so does a titleBarBackground of 0. leftVisiable still defaults to true, and rightVisiable and rightVisiable2 still default to false. The rightVisiable3 read stays as a discarded call. The translucent block still runs after the title colour and left image are applied, so it still overrides both, and it still hides lineView. The right image's visibility still follows rightVisiable only when a drawable is supplied. The ordering constraint remains: applyAttributes has to run after the lookups, since it writes straight into those child views.

Beyond this file, the attrs declaration for TitleBarView needs a look. The standard generated names such as TitleBarView_titleBarTitle and TitleBarView_isBlackTheme should match what the old accessor exposed. The same goes for the colour and drawable resource names. Any other callers of ColorUtils or the old R.* wrappers elsewhere will need the same treatment, probably as part of the broader migration.

A test should inflate TitleBarView from XML with a representative attribute set. One case is translucent with isBlackTheme, where the title should be black, the back icon should be black_back and the line should be gone. Another case leaves titleColor unset and should keep the layout's default colour. Another sets rightVisiable together with a right image. The test should then check visibilities, text and colours. A plain inflation with no attributes should also keep working, since applyAttributes only reads attributes when attrs is non-null.